The share-app test builds a profile reward row in a RecyclerView that is never attached to the activity's window, so it only checks a view nobody would see. The row should be exercised while it is actually shown on screen, the way a user meets it, so the test reflects real behaviour.

Right now ShareAppTest creates a RecyclerView with a LinearLayoutManager and a ProfileMuiltAdapter holding the single reward. It measures it at 1080 by 2000, lays it out, and then looks up profile_item_layout in the first child. The list never joins tab.main's view hierarchy, so the row has no window. Anything that depends on being attached, such as a click that starts an activity or opens a dialog, probably behaves differently from the real screen. The helper ProfileTab.row is also losing its own forced measure and layout at 20000 high, so the project is moving toward views that are laid out by the screen itself.

I'll attach the list with tab.main.addContentView using MATCH_PARENT for both sizes, before the existing measure and layout. I keep those two calls so the child exists right away, without waiting for a layout pass. The test should then confirm that tapping the row shown on screen gives the expected share behaviour.